When the song list is filled from the cached library, the "no songs" image never appears, even when the cached list is empty. The user sees a blank list with no explanation. The empty state should show whenever the loaded list has no songs, whichever path loads it.

There are two ways this fragment fills the list. In the else branch it uses the cached SongManagerIPlayerPhoneX.listAllSong. After a delay it copies that into songs, adds the header marker 1 at the front of arrayList, then the songs. It notifies songAllAdapterDemo, stops animationDrawable and hides imgProgress. It never touches imgNoSong. The existing comment says so: the cached path never updates imgNoSong, so it stays hidden even when the cached list is empty. The fix is small. After filling songs, if songs.size() is 0, make imgNoSong visible. I update the comment to match.

I check songs.size() and not arrayList, because arrayList always holds the header entry and is never empty. I only ever switch the image to visible here. Since initRecyclerView has already hidden it, a non-empty cache needs no extra call. A test should open the songs screen with an empty cached library and expect imgNoSong visible once the delay runs. With a non-empty cache it should expect the image to stay gone.